The content-loading code calls the API client through names that no longer match the rest of the client layer. The tagged debug logger and the HTML page loader now use one set of names, and the action item's id, type and parameter fields have been renamed. This loader should use the same names as the other detail-page loaders, so the project builds and every screen fetches pages the same way.

Today the runnable guards on `contentView.loading`, logs through `ApiClient.log`, and fills `contentshowInfo` by calling `ApiClient.loadContentInfo`. It passes the context, `ai.type`, `ai.id`, the url, `ai.param`, the current page, NoOptimize, NavID, the refresh flag, the screen width, the item itself, and whether Refresh equals "1". The client layer is being brought onto one vocabulary. The other loaders (HtmlLoadTask, HtmlLoaderTask, PersonDetailLoader, LoadDataRunnable, ContentWebViewClient) are moving to `ApiClient.logTagged`, to `getHtmlPage`/`getDetailPage`, and to the `zid`, `actionId` and `actionParam` fields on the action item. This file has to follow or it probably stops compiling.

I only rename here and keep the argument order and every other argument as they are. I use `getHtmlPage`, the same as HtmlLoadTask, since both load HTML content. The guard, the reset of Refresh to "0", the dismissal of the dialog and the `status.success` check stay the same. One thing still needs a check: that `zid` and `actionId` really take the place of the old `type` and `id` in that order, because a swap would still compile and load the wrong page. A test should confirm that a load with the refresh flag at "1" and a load with it at "0" both reach the new loader with the same values they passed before.